The method that fills the Spanish-to-Bengali dictionary is called `OtherRecords.check()`. That name suggests it only validates something, but it actually loads every record. Callers in `Menu.main`, in the tests and in the doc comments misread it. The method should carry a name that says it loads all records.

Today `OtherRecords.check()` calls `Menu.loadrecords` once per record, passing the Spanish text, the Bengali text and the transliteration. `Menu.main` calls it before reading standard input, and the test `lookupmatchesexactly` calls it before asserting on `Menu.lookup`. Nothing in it checks anything, so the name misleads anyone reading `main`. I'm renaming it to `loadall()`, which matches the lowercase style of `loadrecords` and `lookup`. Behaviour stays the same, including that a second call passes every record again, which `loadrecords` handles by replacing the kept entry under the same Spanish key.

Every caller has to move together. That means `Menu.main`, the `loadrecords` Javadoc that mentions repeated runs, the comment inside the method itself, and the test in `MenuTest`. Other references probably need a search across the project. No new test is needed, because the existing lookup assertions already pin down that loading still fills the dictionary.